The stream-session state classes are hard to follow because their field and parameter names don't say what the values mean. Names like serverCode, savedPosition, skipped/onSkip and generic parameter names such as paramInt or localFile make it unclear what the code does. For example, serverCode really holds a range start, and savedPosition is compared against the bytes received to decide whether to cache. Please rename these to describe their roles and drop the leftover always-false local. Behaviour must stay exactly the same, so that later work on caching and resume logic is easier to reason about.

StreamingState tracks the received bytes of a track and decides two things. First, whether to parse metadata from the buffered head of the stream. Second, whether to commit the download to the cache at end of stream. Both decisions depend on session fields whose names are misleading. serverCode is set from the int passed to onOpen and is tested for -1 or 0 before parseMetadata. The StreamSession comment says it is -2 after resetStream and that finishCache caches only when it is -1 or 0, so it reads as a range start rather than a server code. savedPosition is compared against bytesReceived to decide whether finishCache runs, which makes it an expected length. I'll rename them rangeStart and expectedLength.

The skipped counter and the onSkip callback are also misnamed. The field is incremented by the count passed in and is never read elsewhere in this class, and each call schedules a tick. The callback reports an amount written, so I'll call it onWritten and the field bytesWritten, and update the javadoc to match. onWritten carries @Override, so the declaration in the base state type has to be renamed at the same time. Every place that invokes it on the current state also has to change. I still need to find those call sites, and any other state class that overrides onSkip, so none is left with a stale name that the compiler wouldn't flag if it has no @Override.

In onWrite there is a local bool that is initialised to false and never assigned. It is used only as the else-branch of a ternary whose condition is "rangeStart is -1 or 0". So the ternary is just that condition, and I'll pass the boolean expression straight to parseMetadata. This is done in both places: the threshold flush and the end-of-stream flush. I'm choosing plain renames and this small simplification over pulling the repeated m4a/rangeStart check into a helper. That extraction would touch control flow, and the point here is a change with no behavioural effect. The duplicated check can be factored later.

In StreamSession, pendingKey is assigned from the URL given to onRequest in OpeningState and then posted for lookup, so it becomes pendingUrl. The two constructor handlers and the database field get names that match their roles: readerHandler, writerHandler and cacheManager. writtenBytes becomes downloadRetries. Before committing to that name I want to confirm how it is used wherever it is incremented and reset. The onOpen signature gets the same parameter names (key, rangeStart) in StreamingState, OpeningState and IdleState, so the three stay consistent. Catch variables and locals such as localFile and localOpeningState get short descriptive names.

Edge cases are mostly about not changing meaning by accident. The -1/0/-2 values of rangeStart must be compared exactly as before. The m4a threshold must stay at 819200 versus 409600 bytes. The cache comparison must stay strict equality between bytesReceived and expectedLength. Anything outside this class that reads the renamed package-private fields will break compilation, which is useful: the compiler will list every site I have to update. Reflection or string-based access would not be caught, so I'll search for the old names as text too.

Tests should pin behaviour, not names. parseMetadata should receive true exactly when rangeStart is -1 or 0, and should be called for .m4a keys regardless of rangeStart. finishCache should run only when the byte count matches expectedLength. The buffer threshold should come out as 819200 for .m4a keys and 409600 otherwise. Each onWritten call should still schedule a tick.